escapeDecode does its own hex-pair walk, separate from the logic that decodes replies. The two can drift and give different results for the same frame. It should decode exactly as replies are decoded, byte by byte, still keeping the flag bytes in the output.

Right now escapeDecode lowercases the input and steps through it two hex characters at a time. When it meets "8d" and at least four characters remain from that position, it turns "8d01" into "8d" and "8d02" into "8e". Every other pair goes through unchanged. A trailing odd character is appended as-is. This is a second, hand-rolled copy of the unescape rule that the reply path already applies, so any fix or quirk in one is missing from the other. Rather than tidy this loop, I delegate to Tools.escapeParse so there is only one implementation.

Things I still need to check in Tools.escapeParse are how it treats letter case (the old code always returned lowercase), odd-length input, and a lone "8d" at the very end. Callers that compare the result against lowercase strings may be affected. A test should pin down "8d01" to "8d", "8d02" to "8e", a trailing "8d", mixed-case input, and that the result matches what reply decoding produces for the same frame.